Several test classes open their test comments with short codes such as "C23:", "C25 + C11:", "D22:" or "A5:". A class doc comment is written the same way ("A5, A6, A8-A11 on one diary entry"). These codes point to a numbering scheme that a reader of the tests cannot look up, so they are noise. They also drift: "C11" appears on two different tests. The comments should describe the behaviour each test checks in plain words and drop the codes, so that they read on their own.

In MyTopicTest each test method carries a comment that starts with a label: C23 for the my-posts list, C24 for deleting, "C25 + C11" for the post page and its like, C26 for comments, C27 for commenting and replying, C28 for liking a comment. After the label comes a readable sentence that already says what is being checked. The label adds nothing a reader can use. It also suggests a coverage mapping that the code does not enforce. C11 shows this: it is attached here and again to likePostToggles in FindFragmentTest, so anyone trying to trace it gets two answers.

I am only going to delete the prefix and capitalise the first word of what remains. That leaves every sentence unchanged, including the second line of the delete comment. An alternative would be to keep the codes and fix them so they are consistent. Without a document that defines them, that only preserves a dependency nobody can check, so I am dropping them.

The same pattern exists in TagFragmentTest (C7–C10), BaikeScreensTest (D22–D26), FindFragmentTest (C11–C15) and NoteDetail2ActivityTest, so those files get the same treatment. NoteDetail2ActivityTest is the one case where the label is the subject of the sentence. Its class doc names the tests only by codes, so I replace it with wording that names the activities under test: reading, commenting on, liking, following and collecting one diary entry. Other test files probably use the same scheme, and I should grep for the pattern, including combined forms like "X + Y" and ranges like "A8-A11", to catch them all.

Nothing here changes behaviour. Test names, assertions and the StubServer calls stay as they are, so there is nothing new to pin down with a test. The check is that the suite still compiles and passes the same way, and that no code-style prefix is left in a comment.